The alert parameters use misleading names. layoutVariant holds the park id, title holds the attraction id, and message holds the display name. The guide alert's theme override calls its argument "type" and claims type 2 picks the Sea theme. Names and comments should say what the values really are.

Today fromAttraction copies attraction.parkId into layoutVariant, attraction.id into title and displayName into message. onCreate passes param.layoutVariant to resolveTheme. In AlertGuideActivity that argument is named type, which is easy to confuse with AlertParam.type. The reopen launcher's comment says setting type to 2 also gives the Sea theme. That is wrong: the theme comes only from the park id. Setting factory.type = 2 only selects the reopen text, so a reopened Land ride still gets the Land theme. AlertActivity has the same problem with a "count" parameter.

I am renaming, not changing behaviour. The fields become parkId, attractionId and attractionName. Parcel write order stays the same, so older intents still read back correctly. Every resolveTheme override takes parkId, and I am correcting the misleading comment. The Java getters change too, so the tracking service test has to assert on getAttractionId. Any other callers of getTitle, getMessage or getLayoutVariant probably need the same update. A test should check that the park id, attraction id and attraction name survive a parcel round trip, and that park 1 gives the Land theme.